The digit-layout math in NumberDisplay is harder to read than it needs to be. The alignment code for the right-aligned and centred cases, and the starting offset in drawDigitsCentered, wrap the string length in explicit float casts that add noise to already long expressions. I'd like these expressions simplified so the layout logic is easier to follow, with no change to where digits are drawn.

Right now the right-aligned branch, the CENTER branch and drawDigitsCentered all estimate the string's width as the text length times the width of digit 0. Each one casts text.length() to float before multiplying, and the extra parentheses make these single-line calls hard to scan. The width comes from this.digits[0].getWidth() and is probably a float. If so, Java already promotes the int length to float in that multiplication, and the cast changes nothing. Before I drop it I need to confirm that getWidth() really returns a float on the digit type. If it returned an int, the product would be done in integer arithmetic, and it could overflow differently for very long strings. That is not realistic for a number display, but I still want the type checked.

This is purely a readability cleanup. I am not changing the layout behaviour. Right alignment still uses digit 0's width for every character, and the vertical offset against the indicator stays the same. drawDigitsCentered still starts half the estimated width to the left and advances by each digit's own width, so the existing comments about non-uniform digits still describe it. Other files in the project may have the same pattern and are worth a look. A test should pin the x and y positions passed to drawDigits for RIGHT and CENTER, and the value drawDigitsCentered returns, for a few lengths. The values must match exactly before and after the cleanup.